Chat notifications have two problems. First, the message preview loses text: anything after a second colon is cut off, so a message that contains a clock time or a colon in the sentence shows up shortened. When no user name is known, the sender prefix comes out as the literal word "null". Second, the notification priority is set with channel-importance values, not notification-priority values, so on older Android versions the alert level is wrong. Previews should keep the full message text and a sensible sender, and priorities should be correct.

In both notification builders, `setPriority` receives `NotificationManagerCompat.IMPORTANCE_HIGH` or `IMPORTANCE_LOW`. Those are channel-importance constants, which use a different scale from what `NotificationCompat.Builder.setPriority` expects. The comment already says that on O and later the channel governs alerting and the builder priority only matters on older versions. So the mismatch hurts exactly where the priority is used: on pre-O devices, where the "low" branch applies. I'm switching both builders to `NotificationCompat.PRIORITY_HIGH` and `PRIORITY_LOW`. That keeps the existing high/low intent per branch without changing which branch is taken.

The preview formatting splits the text on every colon and then uses only `messageArray[0]` and `messageArray[1]`. Everything after a second colon is silently dropped, and the comment even documents that as "between the first and second colon." Passing a limit of 2 to `split` keeps the whole remainder in the second element. I prefer that to rejoining the tail with colons, because it is one argument and matches the documented intent once I reword the comment. The rebuilt string also interpolates `userName` directly. When it is null, that yields "null:…". I'm falling back to `messageArray[0]`, the sender prefix already in the text.

Edge cases: "Ana: " still splits into the name and a blank element, which `dropLastWhile` keeps because it is not empty. So it still takes the unknown-item path after trimming. "Ana:" still leaves one element after the trailing empty one is dropped, so the text stays as it is. Tests should check that a message with several colons keeps its full body, that a null user name keeps the original prefix, and that the builder priority on the pre-O path is the low priority constant.